The main-page fragment subclasses no longer compile against their shared base classes and the scan handler. Those APIs were renamed: the channel-loading, title-bar setup and pager-selection hooks, the top-nav click handler, and the scan entry point. This fragment, MainWZFragment, still overrides and calls the old names. It needs to build again and keep the same behaviour.

MainWZFragment extends MainWhiteFragment. It overrides onChannelBeansLoaded and initTitleBar. It passes this::onNavItemClick into titleBar.bindNav, calls setCurrentPosition3(selectedPosition) in resetChannelPosition, and starts scanning through ScanResultHandler.actions.start(this). The other fragments are being moved to setupTitleBar, onTopNavItemClick and ScanResultHandler.Companion.startScan, and that probably reflects renames in the base classes and a Kotlin companion on ScanResultHandler. The old @Override methods then no longer override anything, so the build fails.

The fix is to rename the overrides to setupChannels and setupTitleBar and point bindNav at onTopNavItemClick. resetChannelPosition should call selectPagerItem, and the scan should go through ScanResultHandler.Companion.startScan. The bodies stay as they are. setupChannels still only delegates to super. selectPagerItem should behave like the old setCurrentPosition3, and I still need to confirm that in the base class. Keeping @Override on each method makes the compiler catch any name I get wrong. To test, check that the title bar is built, the logo is added, the nav items respond, resetChannelPosition lands on selectedPosition, and the scan click opens the scanner.